The `addOverlays` entry point on `OverlayManager` takes its container view id as a parameter named `c`, which says nothing about its purpose. It is hard to read and easy to misuse from call sites and IDE hints. The parameter should have a descriptive name that makes clear it is the id of the view hosting the overlay. Behaviour must stay exactly the same.

Today `addOverlays(c: Int, overlayData: OverlayData)` stores `c` into `mOverlayViewId`. The code records it before the `isOverlayViewReady` check, because that check looks the view up by this id. Later, inside a posted `run()`, it passes `c` as the container id to `fragmentManager.beginTransaction().replace(..., OVERLAY_FRAGMENT_TAG)`. The name `c` hides that this is a view id. That matters for a public method that callers reach through named arguments and tooling. The fix is a plain rename to `overlayViewId`, which matches the field `mOverlayViewId` it feeds.

I'll update each use inside the method: the assignment and the captured value in the `replace` call. I'm deliberately not touching the other odd local names such as `d` and `mg`, or the redundant `mg!!`, so this stays a pure rename. Kotlin callers that pass the argument by name (`c = ...`) would break, so I still need to search the project for those and update them. Positional callers are unaffected. No behavioural test is needed beyond the existing ones still passing and everything compiling.